The registration and password-recovery screens accept SMS verification codes that cannot be right. An empty field is caught, but a missing (null) code slips through, and so does text with letters or spaces, which is then sent to the server. Separately, when the registration response cannot be parsed into a result, the app crashes instead of telling the user something went wrong. The code field should be rejected unless it holds a number, using the existing error message. A null or unreadable registration response should show the connection-error message instead of crashing.

Each of `Regist`, `Regist1`, `FindPasswad` and `FindPasswadByUserID` validates the SMS code with `TextUtils.isEmpty(String.valueOf(MsgCode))`. Wrapping the value in `String.valueOf` defeats the check for null: a null code becomes the four-character string "null", which is not empty, so it passes. An empty string is still caught, but anything non-empty gets through, including letters or whitespace. The code should be numeric, so a check that only tests for emptiness is too weak.

Since the four methods share the same rule, I want one private helper in the presenter that tries `Integer.parseInt` and reports whether it succeeded. `parseInt` throws `NumberFormatException` for null, empty and non-numeric input, so one catch covers all three. I prefer this to adding a null check before the existing `isEmpty` call, because that would still let letters through. The edge cases need care. A leading sign such as "-12" parses and is accepted. Leading zeros are fine. Surrounding spaces are rejected. A digit string too large for an int is rejected, which should not matter for short SMS codes. I keep each branch's existing error text, "短信验证码不能为空" or the `app_toast_note4` string, even though it now also covers malformed codes.

In `Regist1`'s `onNext`, the result of `gson.fromJson(s, LoginResultBean.class)` goes straight into a log line that calls `bean.getCode()` and `bean.getDesc().size()`. Gson probably returns null for an empty body, so this can throw. I want a null bean to call `registView.showError` with `Http_Msg_Connect_Exception` and return early. The log should also tolerate a null `desc` by logging a size of 0. The success test just after it, `bean.getCode()==10000&&bean.getDesc().size()==1`, still dereferences `getDesc()` directly, so a null `desc` with code 10000 still needs a look there.

Tests should drive each of the four methods with a valid phone number and password, then check that null, "", "abc" and " 123" produce the code error through `registView.showError` and make no model call, while "123456" moves on to the password check. For `Regist1`, a stubbed response that parses to null should show the connection-exception message and nothing else.